The Track Notification module builds its Gson instance through `g_2().e().b()`, imported from `b5`. Nobody can tell from reading it what the resulting parser allows. It should be built with the standard Gson builder API and keep its lenient parsing, so the notification API's JSON is read the same way as before.

In TrackNotificationModule, the method that creates the Track Notification API service builds a Gson with `g_2().e().b()` and passes it to `GsonConverterFactory`. The names say nothing. Elsewhere, `CountryInfoParser` already calls `GsonBuilder().e().create()`, and `DefaultTokenRepository` uses `g_2().b()` together with `gson.r` and `gson.i` where `toJson` and `fromJson` belong. From those I read `g_2` as `GsonBuilder`, `e()` as `setLenient()` and `b()` as `create()`.

I will replace the `b5.g_2` import with `com.google.gson.GsonBuilder` and write `GsonBuilder().setLenient().create()`. I am not adding or dropping any configuration, because the aim is readability and parsing must not change. Lenient mode in particular has to stay, since server responses may rely on it. The same rewrite goes into the quote repository, the token repository, `CountryInfoParser` and `AuthRepository2`. A converter test can build Gson the same way and check that a known response still deserializes.